Callers that open the blog search screen can't ask it to run the query they pass in right away. They also can't stop the search field from grabbing focus and popping up the keyboard. Entry points that already know the query should land directly on results, without the user retyping or tapping search.

The companion intent builder on BlogSearchActivity already carries the type, search query, tag flag, title, hide-search-after-time and screen name as extras. It has nothing that tells the activity to search on arrival, and nothing about focusing the input. Every caller gets the same interactive behaviour. I'll add two defaulted parameters, autoSearch defaulting to false and autoFocus defaulting to true, and write them as "auto_search" and "auto_focus" extras next to the others. With those defaults, existing call sites compile and probably behave as before.

The activity's startup path still has to read these extras. When auto-search is set and the query is non-empty, it should trigger the search. When auto-focus is false, it should skip requesting focus and the keyboard. An empty query with auto-search on is the edge case to check. A test should assert that both extras are written, with the defaults when omitted. It should also confirm that launching with auto-search runs the query once, not again on recreation.